The share activity's base class exposes its lazily built ActivityComponentManager under its own public method instead of through the method that GeneratedComponentManagerHolder declares. Code that works with the holder interface therefore cannot reach this activity's manager the usual way. The class also writes the SavedStateHandleHolder's creation extras straight into a field named `a`, whose meaning is unclear, rather than going through the holder's own API. Subclasses have no clean way to supply a different manager, for example in tests. I want this base class to match the other activity bases and behave the same at runtime.

Right now Hilt_ShareActivity builds its ActivityComponentManager in getActivityComponentManager(). That method uses double-checked locking on a volatile field and a lock object, and generatedComponent() and onCreate call into it. Nothing ties it to GeneratedComponentManagerHolder, which probably declares componentManager(). So the interface contract is met only by accident, or not at all. In onCreate, when the application is a GeneratedComponentManager and the holder reports isInvalid(), the code assigns the cast result of getDefaultViewModelCreationExtras() to holder.a. In onDestroy it sets holder.a to null. These direct writes bypass whatever the holder does in setExtras() and clear(), which probably exist on SavedStateHandleHolder and need a check.

I plan to turn the accessor into the overriding componentManager() and keep it final with the same locking. Construction moves into a protected createComponentManager() that by default returns new ActivityComponentManager(this). A subclass can then swap the manager without reimplementing the locking. The factory is called only inside the synchronized second check, so it still runs at most once. I also change generatedComponent() and onCreate to use componentManager(), replace the field writes with setExtras(...) and clear(), and update the javadoc on the volatile field so it names the new method. The null guard in onDestroy stays, because the holder is never fetched when the application is not a component manager.

Hilt_VideoPlayerActivity, Hilt_MainActivity and Hilt_StartActivity get the same treatment, since they carry the same pattern. Any other callers of getActivityComponentManager() also need a search. Tests should pin down several things. componentManager() must return one instance across repeated and concurrent calls. An overridden createComponentManager() must be used. Extras are set only while the holder reports invalid. onDestroy must clear the holder, and it must not throw when the holder stayed null.